The feedback screen's string helpers null-check their parameters through an unclear helper, `V4.Intrinsics.requireNonNullParameter`. Other classes use differently named forms of the same check, such as `V4.t_2.h` and `V4.Intrinsics.h`. These should all use the standard Kotlin runtime parameter check. That way there is one consistent, recognizable way to reject a null argument across the app, and readers no longer have to chase an unclear class to learn what the call does.

In `FeedbackStrings`, `formatQqGroupNumber` and `formatCustomerSupportEmail` each null-check their string argument through `Intrinsics.requireNonNullParameter`, imported from `V4.Intrinsics`, before calling `composer.startGroup`. The method comments spell out that ordering: a null argument throws without leaving a group open. Elsewhere the same guard goes by `V4.t_2.h` or `V4.Intrinsics.h`, so the project has several unclear names for one check. I'm moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what Kotlin itself emits. It has the same (value, name) argument shape, so each swap is a one-for-one substitution plus an import change.

I'd rather not add a project-local wrapper or keep the V4 alias, since that keeps the indirection this work is meant to remove. The order of the check and `startGroup` must stay the same, and so must the parameter names passed as messages, such as "number" and "email". A test should pass null to each formatter and confirm that it throws before any group opens. Any other remaining `V4` null-check uses probably still need a look.